The TTS init listener clutters its string lookups with redundant `(Context)` casts on the activity, and it carries an import that exists only for those casts. The lookups should read plainly, with the same behaviour, and match the same tidy-up being done across the package.

In `MainTtsInitListener`'s callback, the code fetches two strings through `Utils.getString`, `R.string.talkinput` as the fallback text and `R.string.input_tts` for the output file name. Both calls cast `this.activity` to `Context`. The activity is an Android activity, which is already a `Context`, so the cast changes nothing. The `android.content.Context` import is there only to support those casts. I'll drop the casts and the import. I won't add an intermediate local variable, because that would just move the noise somewhere else. The same cleanup is going into `InfoActivity`, and other spots get similar trimming, such as redundant locals and float casts.

The one thing to check is that `Utils.getString` has no overload that a bare activity argument could resolve to differently. That is probably fine, since `InfoActivity` passes `this` the same way. Behaviour has to stay the same: the same fallback when `Utils.currentTalk` is null, the same path built from `Utils.rootPath`, and then `speakRandom`. A compile check plus a smoke run of TTS initialisation covers it.